When the gift panel is opened outside a game room with the backpack requested, it should land on the backpack page. A page that belongs only to game rooms should not appear there at all. Today the extra page can show up, and the panel can open on the wrong tab. Users asking for their backpack should see it straight away.

In LiveGiftDialogFragmentV2, showPackage currently makes the pager jump with setCurrentItem(2), and PAGE_COUNT is not adjusted in onActivityCreated to suit where the panel is shown. The game-room-only page appears to be the one that pushes the backpack to index 2. I plan to set PAGE_COUNT to 4 whenever the arguments are missing or "gameShow" is not 1, so that page drops out. With it gone the backpack sits at index 1, so the jump becomes setCurrentItem(1). The comment should change too, because it describes which index fires onPageSelected. When the backpack is not requested, loadPageData(0) still loads the first page directly.

PAGE_COUNT is probably a field that starts at a larger value. I still need to check how it is declared and that the adapter reads it after onActivityCreated. Null arguments have to be handled as "not a game room". Within a game room the backpack may no longer be at index 1 after this, so that path needs a look. The test should open the panel with openPack and no gameShow, then check that the current item is 1 and the adapter count is 4.